The Mapfre additional-info sheet no longer builds against the shared form components. InputFieldCustom now takes its arguments under a single, consistent set of parameter names, and other screens already use that spelling. Every field on this sheet still uses the old names: CPR, vehicle plate, email, flat, building, road and block. The pay callback also seems to hit a type mismatch now that the service title may be null. The sheet must compile again and behave exactly as before. Labels, placeholders, keyboard types, Next/Done focus movement and the pay hand-off must all stay unchanged.

This composable builds two field layouts. One holds CPR and vehicle plate. The other holds email, CPR and four address fields: flat, building, road and block. Every field is an InputFieldCustom call, and each one passes the same seven things: a label, the view-model value, a placeholder string, KeyboardOptions with a keyboard type and IME action, KeyboardActions that either move focus down or clear focus, an onValueChange that calls the matching viewModel update method, and an empty focus callback. The calls use the argument names value, placeholderText, keyboardOption, keyBoardAction and onFocusAction. Those names no longer match the component's signature, so the file fails to compile.

The shared input component's parameters have been renamed to a consistent scheme: text, placeholder, keyboardOptions, keyboardActions and onFocusChanged, with label unchanged. The Gig car insurance page had its own older spelling (floatingText, inputFieldText, placeHolderText) and is moving to the same names. Sibling components on the MenaPay screen are also being aligned. So the cause is purely at the call sites. I could add deprecated overloads with the old names inside the component. But several screens used different old spellings, so shims would keep that mess alive. Updating each caller to the one agreed set of names is the cleaner fix. The new names also follow Compose's own conventions, for example keyboardOptions and keyboardActions, which makes the component easier to use correctly.

The rename is mechanical, but I want to keep every value exactly as it is. CPR, flat, building, road and block all keep KeyboardType.Number. Email keeps KeyboardType.Email. Each layout's last field, the plate in the first and block in the second, keeps ImeAction.Done and clearFocus(true). Every other field keeps Next and moveFocus(FocusDirection.Down). The block field reuses R.string.block as its placeholder, and I leave that alone. The focus callbacks stay empty lambdas. The CPR and email error texts sit under AnimatedVisibility driven by the view model, and I don't touch them.

The second problem is the pay hand-off. Inside the gateways let block, onPay receives viewModel.serviceTitle as its first argument, followed by the id and the Mapfre objects. serviceTitle is probably nullable now, while onPay's parameter is a plain String. I'll pass serviceTitle.orEmpty(). I'd rather not change onPay to accept a nullable value, because that would push null handling into every consumer of the callback. A non-null assertion isn't a good option either, because it would crash when the title is missing. The trade-off is that a missing title reaches the payment flow as an empty string. Whatever displays it probably deserves a look, so a blank title doesn't show up unnoticed.

Other call sites of InputFieldCustom across the project need the same renaming. The Gig page and the MenaPay screen are being updated alongside this one, and any remaining callers still need a look. I should also check whether any other caller reads serviceTitle as a non-null String.

For testing, the first bar is that the module compiles. Beyond that, a UI test should cover both layouts. It should check that every field shows its label and placeholder, and that typing updates the right view-model property. It should check that Next on a non-final field moves focus to the next one, and that Done on the final field clears focus. A unit or UI check should also confirm that when serviceTitle is null and a gateway exists, onPay receives an empty string rather than failing.